On the UPay balance screen, choosing "Change Login" after ticking the secret-word checkbox leaves the screen in a confused state. The box still reads ticked and the password area stays as it was, although the screen has been reset, so logging in again as the same user does not reliably reach the balance. Separately, when a response is empty or cannot be parsed, a spinner can stay up forever or nothing happens at all. The user should always get either the next step or an error dialog, never a frozen screen.

The reset routine run on "Change Login" clears upayAccountNumber and checkLogin, sets secretBoolean to false, and puts the password field back to hidden with "SHOW" on its toggle. It leaves checkSecret and passwordLay alone, though. After a reset the box can still read ticked while secretBoolean says false, and the password layout can stay visible. On the next login the user sees a ticked box that the code does not treat as ticked. To fix this I untick checkSecret and hide passwordLay in the same reset, so the widgets agree with the flag. Clearing the flag alone, which is what the code does now, is not enough.

The second problem is the empty catch blocks in the success handlers. Any exception in the secret-word handler, the password handler, usersuccess, or the account-details handler is swallowed. The screen then has no dialog and no next request, and a progress dialog may still be showing. I want each of these to report through the failure path it already belongs to. The secret-word handler goes to failed(""). The password handler dismisses passwordProgress and then calls passfailed(""). usersuccess calls userfailed with a message asking the user to report the server problem. The account-details handler dismisses accountDetailsProgress and calls failed(""). The doc comment on usersuccess says JSON problems are swallowed, so I rewrite it to describe the new behaviour.

Progress dialogs need care. accountDetailsProgress stays open across two requests and is normally dismissed only in the history task's onPostExecute. When the details call returns empty, hits its error branch, or fails to parse, the history task never starts, so the dialog has to be dismissed on those paths before nointernetConnection, userfailed or failed. The comment in the history task changes to say so. Because the history task does not run on those paths, there is no second dismiss. The empty-result branch of the password call also needs to dismiss passwordProgress. I assume nointernetConnection does not dismiss it, but that still needs a check.

The test should cover the reported flow. Log in as a user, wait for the secret word, tick the box, and confirm "Change Login" in its dialog. Then log in again as the same user, tick the box if it reads unticked, enter the password and submit. It should wait for the history list to fill and check that the header shows the server's account number and available balance. That proves the second login reaches the balance.